ActivityTracker no longer builds because it reaches into ActiveActivityManager using field names that do not match the ones that class uses for its shared instance, its foreground state, its delayed pause task and its callback list. As long as this stays broken, the app cannot track when it goes to the background or comes back. That means the "shown again" callbacks and the delayed work scheduled on pause cannot run. The tracker should compile against the manager as it is and keep its current lifecycle behaviour exactly as it is.

Today the ActivityTracker constructor lazily creates one shared ActiveActivityManager with a double-checked lock on the class. On resume it reads the foreground flag before setting it, so it can tell a return from background. It then cancels any delayed task left from a pause, and only on that transition does it call onShown on every registered callback. On pause it removes any earlier task and posts a new ActivityLaunchTaskB(11, manager, activity) with a 1000 ms delay. The logic is fine. The trouble is that every access except the handler goes through the names singleton, foreground, pendingTask and callbacks. The manager probably exposes these as instance, delayedFlag, dialogHelper and pendingCallbacks, and I still need to confirm that against the class itself.

Other classes in this pass bridge name mismatches by adding a second field that points at the same object, such as a list exposed under two names. I could do the same on the manager, but it would only work for the callbacks list. The shared instance is assigned lazily under the lock, the flag is a boolean that flips, and the pending task is replaced on every pause. A second field for any of these would drift out of sync with the first. So the sound fix is to point the tracker at the manager's real field names. Some of those names, delayedFlag and dialogHelper, describe their contents poorly, and I am leaving that alone here.

The ordering has to survive exactly. wasInBackground must be read before the flag is set to true, or onShown never fires. On pause, the new task must be stored back into the same field that resume reads, or a quick pause followed by a resume will not cancel it. The callbacks cast to ArrayList stays as it is. I should also search for other readers of the old names, since this code probably isn't the only place that touches the manager.

A test should pin down four things. Two trackers share one manager. A pause followed by a resume within a second never runs the delayed task. onShown fires once when coming back after a pause, and not on a second resume while already in the foreground. The listener is still notified on pause.